The profile screen no longer builds against the app's current shared UI pieces. The save button uses a button kind and a loading parameter name that no longer fit. The danger colour for the delete-card, logout and delete-account rows is not handed over as a Compose colour. The email field can receive a missing value instead of text. The delete-account row passes an option the row button does not accept. The screen should compile and look and behave as before: same labels, red destructive rows, loading state on save, and an empty email field when there is no address.

Today the save action is a StyledButton taking `loading`, while every destructive row already goes through LabeledButton. The phone confirmation screen's buttons now take `isLoading` instead of `loading`, and the shared button API has probably moved the same way. I'll make the save button a LabeledButton with `isLoading = saveButtonLoading`, keeping the focus-clearing ClickHandler, `enabled`, text, font size and line height. That lines it up with the other buttons on this screen instead of keeping a second button kind that only the save action uses.

`Palette.Red` is probably no longer a Compose Color, since the zone info screen wraps `Palette.Brown` the same way. I'll build the colour with `Color(Palette.Red.toULong())` for both the delete-card row and the shared `dangerColor` used by logout and delete account, importing androidx.compose.ui.graphics.Color. The `Color(ULong)` constructor reads its argument as Compose's packed colour value, not as plain ARGB, so I still need to check what `Palette.Red` actually holds. A screenshot or unit check should confirm the rows really come out red. The email field gets `emailState.value ?: ""`, so a missing address shows as an empty field, while `hasError()` still drives the error state. The delete-account row drops `trailingIcon = null`. It was null anyway, so nothing visible changes as long as LabeledButton shows no trailing icon by default, which I should confirm.

A test should pin down several things. Save shows its loading state and ignores taps while loading. Save stays disabled when `isSaveButtonEnabled` is false. A null email renders as an empty field with no crash, and an invalid email still shows the error state. The three destructive rows render in the expected red with their ProfileIcons. The read-only phone TextInput stays as it is.